The machine screens hard-code numbers that really belong to their block entities. The ore vein data collector screen writes out its energy capacity of 1,000,000, its 600-tick scan per vein and its 200-per-tick rate in several places. The furnace, satellite, launch site and slime farm screens do the same with their capacities and limits. If a machine's value changes, its GUI quietly shows wrong meters, progress bars, countdowns and tooltips. Each screen should read these figures from the machine's own definition, so display and behaviour cannot drift apart. What players see today must not change.

Right now OreVeinDataCollectorScreen repeats three machine facts as bare literals. The energy meter and the energy tooltip both use 1000000 as the capacity. The scan length of 600 ticks shows up in five places: the overall progress fraction, which uses 600.0F twice, the ten-cell strip (progress * 10 / 600), the seconds-left status text, the per-vein 16-pixel bar, and the remaining-time tooltip. The rate tooltip passes a bare 200. A comment even warns that the two 1000000s "must stay in step", which shows the copies are already felt to be fragile. None of these figures is defined by the screen. They describe how the block entity behaves.

The fix is to point every one of these at public static constants on OreVeinDataCollectorBlockEntity: ENERGY_CAPACITY, SCAN_TICKS and ENERGY_PER_TICK. The block entity's own logic should then use those same constants, so there is one source. I could put private constants on the screen instead. That would merge the copies inside the GUI but leave the GUI and the server-side logic free to disagree, which is the real risk. I could also send the values through the menu's data slots, but they are compile-time constants, not live state, so that adds syncing for nothing. If the block entity doesn't already expose these as public constants, they have to be added there, and its tick and energy code switched to use them. That still needs a look.

Types matter. drawVerticalMeter takes the capacity where an int literal sat, and "%,d" formats it, so ENERGY_CAPACITY should be an int. SCAN_TICKS should be an int too. The cell count and the 16-pixel fill then stay integer division with the same truncation, and the remaining-time sum stays integer arithmetic. In the overall progress fraction I cast SCAN_TICKS to float in both the numerator and the denominator. That keeps the float math it had with 600.0F and avoids integer division collapsing the fraction to 0 or 1. The /20 and /20.0F stay as they are, because that is ticks per second, not a machine property. ENERGY_PER_TICK goes straight into the translatable argument like the 200 did.

The same pattern applies to the other screens changing alongside. The integrated smelting furnace's 2000000 and its 9 lanes become IntegratedSmeltingFurnaceBlockEntity.ENERGY_CAPACITY and LANES. The satellite control device and the satellite receiver take their capacities from their block entities. The receiver's `long maxEnergy` can hold either an int or a long constant. The launch site's 500_000 and 8_000 become ENERGY_CAPACITY and TANK_CAPACITY. The slime farm's bar takes its capacity the same way. The satellite control bar divides by the constant cast to float, so it doesn't become integer division.

The worked-example comments, such as progress 300 lighting 5 cells, progress 0 giving 30 seconds and 590 giving 1, stay true as long as the values don't change. They still read as examples for the current constants. The "must stay in step" comment is now mostly moot, and I may reword it later.

For testing, the key point is that nothing visible changes. Each constant should equal the old literal: 1,000,000 capacity, 600 scan ticks and 200 per tick for the collector. With that, the screen should give the same outputs as before: 5 lit cells at progress 300, a fill of 8 on the 16-pixel bar, 30 seconds at progress 0, 1 second at progress 590, and the same formatted capacity in the tooltip. A small check that asserts those constants and these derived values would catch any accidental change in value or type.